The job tests' shared helper can only make users at one fixed spot near Istanbul, and it starts the main screen without any chat service. Every test's users therefore end up near each other. A meet-cards test cannot control which candidates it sees, or how far away they are, because users left by earlier tests show up too. Screens that depend on chat or on a match cannot be driven at all. I want a way to place test users in an isolated spot at chosen distances, with working chat credentials. The main screen should run against a real chat service that is shut down after each test. Helpers for matching two users and tapping a menu row are also wanted, so that meet, match and menu flows can be tested end to end.

Today the helper registers every user at lat 41.0, lng 29.0, and the location fix it feeds the Robolectric LocationManager shadow is the same point. This worked while tests only looked at their own user. Any test that lists nearby people is different: it gets every user ever registered near Istanbul against the shared backend. The card count and card order can't be predicted. The meet test I want to write waits for exactly two cards and expects the farther user on top, so the surroundings have to be empty apart from the users the test makes.

My fix is a per-test place. I'll keep static lat and lng fields that newPlace() sets to random values. Latitude falls in -60 to 60, which keeps away from the poles where longitude distances collapse. Longitude falls in -170 to 170, which keeps away from the antimeridian. user() gains a km argument and registers the user km/111.2 degrees north of the place. A degree of latitude is about 111 km anywhere, so that gives a controlled distance along one axis without any cosine correction. location() then reports the place itself. I considered making the caller pass coordinates, but one shared place per test keeps call sites short. A random place is chosen over a counter because the backend outlives test runs, so a fresh random spot is the simplest way to avoid old users. The cost is that callers must call newPlace() first; otherwise lat and lng stay 0.0. I'll note in the field's comment that a new place per test keeps other tests' users out of reach.

The chat part matters because MainActivity probably binds to ChatService. Under Robolectric an unresolved bind does nothing, and any flow that needs a chat connection stalls. In main() I'll create the service with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService for the ChatService component before building the activity. That way the real bind succeeds. For the service to log in, the session needs the jabber id, host and password. signIn() will therefore copy jabber_id, jabber_url and jabber_password from the user JSON. This is the same set of fields the login test checks after a real login.

A live connection must not leak between tests, so I'll add close(), which calls onDestroy on the service if one exists and clears the static. Tests call it from @After. Keeping the service in a static mirrors how main() is used, once per test.

Two small helpers round this out. match() posts a like vote from each user to the other. tapRow() finds a ListView by id and walks its adapter, casting each item to MoreObject. For the item whose getId() matches, it inflates the row view and performs a click. This is needed because Robolectric lists don't lay out children reliably, so building the row from the adapter is more dependable than looking for a child view.

The meet test should pin the behaviour down. In a fresh place it makes me, Cem at 0 km, and Burak at 10 km, and Burak likes me in advance. It expects two cards with Burak on top. Liking Burak should disable pass and open MatchActivity with Burak's photo. Passing Cem should empty the cards and show the search-ending text, and Cem should have no matches. That test only works if the place is isolated and the chat service is bound.